A realm cannot yet use another SAML identity provider to log its users in. A SAML broker entry can be configured on a realm, but the broker service does not treat SAML as its own kind of provider, so the login and the callback endpoint are not handled as SAML. I want a realm to broker to a SAML IdP end to end. The signed response must be validated, the federated user linked with their name and email, and an authorization code issued to the client. A signed logout request from the IdP must end the brokered session and get a LogoutResponse back.

The broker service in IdentityBrokerService picks behaviour per provider id when it starts a login and when it builds the callback endpoint. Only "twitter", "keycloak-oidc" and "oidc" get their own cases. Everything else falls to the OAuth2 defaults, so a provider with id "saml" would start an OAuth2 flow. The SAML endpoint class already exists, but its constructor takes a RealmEntity and keeps the realm id, and its bindings ask for HttpHeaders and HttpServerRequest. That does not match how the other endpoints are built, which is from a realm name and an alias. So I add a "saml" case to both switches. The login case calls the endpoint's static login, and the endpoint case builds it from realmName and alias. The endpoint looks its realm up by name and finds the provider through IdentityBrokerService.provider, and the unused context parameters go.

For the test, the realm "saml" already works as an IdP for SPs registered from metadata, so the cheapest honest check is a second realm that brokers to it. That way both sides run real code and real signatures. A fake IdP assembled in the test from SamlXml would only prove that the broker accepts what I chose to build. In setup I give alice a first and last name. I register a SAML client in "saml" whose clientId is the "saml-sp" realm URL and whose POST consumer URL is that realm's broker endpoint for "saml-idp". It gets user-property mappers for email, firstName and lastName, so the assertion carries what a first-broker login probably needs. I then create "saml-sp" with a public "app" client and a "saml-idp" provider pointing at the IdP's SAML URL for both SSO and logout. Signature validation is on, and the signing certificate is taken from the descriptor, base64-encoded.

The login test starts at "saml-sp" with kc_idp_hint and asserts that the browser lands on the IdP's SAML URL. It then submits alice's credentials and verifies the posted Response against the descriptor certificate. It also keeps the AuthnStatement's SessionIndex, posts SAMLResponse and RelayState to the broker, and expects a code. Two database checks pin down the effects: exactly one federated identity row for "saml-idp"/alice, and exactly one persistent user session for alice in "saml-sp".

For logout I don't drive a browser through the IdP, because that needs the IdP to track the downstream session. Instead I build a LogoutRequest issued by the IdP's BASE, with NameID alice and the captured SessionIndex. I sign it with the "saml" realm's key and POST it to the broker endpoint. The answer should be a form posting to the IdP's SAML URL, which is presumably the LogoutResponse. The session count should drop to 0, which shows that the logout request actually ends the brokered session.

The form page now needs more than SAMLResponse, so I generalise the existing regex into a helper that reads any hidden input by name, and posted uses it. Two details matter there. RelayState could be empty, so the value pattern must allow zero characters where the old one required at least one. HTML attribute values may carry "&amp;", which has to be turned back into "&" before the value is resubmitted, or the state would not match.

Other places to check: the new SP realm constant has to line up with the broker URL the endpoint computes, and I need to confirm that BrokerTest.provider and BrokerTest.Browser are reachable from this class. LoginTest.APP, param and form are reused in the same way.